The wallpaper viewer screen calls the toolbar, the fallback AdMob banner and the page pager through short, unclear method and field names. These do not match the public AppCompat, ViewPager and Play Services ads APIs, so the screen probably does not build. Even if it did, its behaviour would be doubtful. The screen should show an up arrow and the "Wallpaper" title, and it should show a full-width AdMob banner when the Facebook banner fails. After swiping, download should act on the wallpaper currently on screen.

Today the screen sets up its toolbar with setSupportActionBar and then calls x().r(true), x().s(true) and x().v("Wallpaper"). In the Facebook onError fallback it sizes the AdMob view with AdSize.g. It registers its page listener with pager.b(...), and the anonymous OnPageChangeListener overrides methods named b and c. It is unclear what any of these names are meant to resolve to. Against the public APIs, the @Override on b and c cannot match anything. Worse, if those methods were never called back, position would stay at the index from the intent, and download would act on the wrong wallpaper.

I am replacing each call with the API it plainly stands for. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The pager uses addOnPageChangeListener, and the overrides become onPageScrollStateChanged and onPageSelected, keeping the existing line that copies newPosition into position. For the banner I choose SMART_BANNER rather than BANNER. That matches the same fallback in BTSGroupActivity; CustomeListActivity keeps BANNER. getSupportActionBar() follows setSupportActionBar(toolbar) directly, so it should not be null here.

The same clean-up goes through the other activities: BTSGroupActivity, CustomeListActivity and WallpaperActivity. The rest of this file, such as the loadAd call in the fallback, still needs a look for similar names. A test should check three things. After swiping to another page and tapping download, the visible wallpaper is the one used. The toolbar shows the up arrow and the "Wallpaper" title. A Facebook banner error leaves only the AdMob view in the container.